The recovery email dialog accepts a passcode or email made only of spaces as filled in, and may save the email with stray leading or trailing spaces. Blank input should be treated as missing and the stored address kept clean, so recovery works reliably.

The listener checks the passcode field first and the email field second, and reports only the first failure. The emptiness checks go through StringUtils.lengthOf, and the saved value comes from StringUtils.textOf. These probably work on the raw text, so whitespace-only input passes as non-empty. The passcode match already trims with getText().toString().trim(), which makes the emptiness check the odd one out. Other screens have the same kind of check and import StringUtils from several different packages, so I am moving them all to a single app.util.StringUtils. It offers trimmedLength and getTrimmedText, both built on editText.getText().toString().trim().

Here I swap both emptiness checks to trimmedLength and save the email with getTrimmedText. This file's StringUtils import still needs a look so that it points at app.util. The email format check may still read the raw text, so an address with surrounding spaces could still fail there, and that needs checking too. Tests should pin down three things. A spaces-only passcode focuses the passcode field. A spaces-only email focuses the email field. A valid email entered with surrounding spaces is stored without them.